When a price-list version defers ten or more cuotas by the same number of days, the cuota information for that group comes out wrong. For example, cuotas 1 to 12 all deferred 30 days do not list back as " 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12", and asking the deferral days of cuota 10 or 12 does not return 30. Plans with twelve cuotas are common, so this has to work. Grouping and reading back cuotas by deferral days should stay correct for at least twelve cuotas sharing the same days.

Today `armar` groups the items of a version by `getComDiasDiferimiento`. For each group it builds the product of the primes that stand for its cuotas, where cuota n maps to `primos[n - 1]`, and it keeps the running product as an `Integer` in `setDiasDiferimientos`. It then copies the days into row 0 and the products into row 1 of the `int[][] diasDiferimientoCuotas` matrix. The readers, such as `getCuotasQueDifierenNDias` and `getDiasDiferimientoDeCuota`, recover the cuotas by testing whether the stored product is divisible by each cuota's prime.

The class comment states the limit: cuotas 1 to 9 give 223092870, and adding cuota 10 passes the int range. Once the product wraps, the stored value is no longer the product of those primes, so the divisibility tests give wrong answers. That is the failure with twelve cuotas in one group.

I plan to widen the storage to `long`, because it is the smallest change that keeps the existing product-and-divisibility scheme in every reader. The map values become `Long`, the running product is built with `longValue()` times the int prime, which promotes to long arithmetic, and the matrix becomes `long[][]`. I also considered two other designs. A bitmask over the 50 cuotas would fit in a long, but every reader that tests `% primo` would have to change. Splitting the matrix into an int row for days and a long row for products would be cleaner, but it touches every index into row 0. With long, cuotas 1 to 15 give 614889782588491410, and cuota 16 passes the long range. That covers twelve with room to spare. I will update the comment to state the new limit.

Because row 0 holds days in the same array, it becomes long too. Every place that uses days as an int needs an explicit `(int)` cast. Those places are the copy into `distintosDias`, the sum with `matrizDiasCierres`, the `Calendar.add` calls in the liquidation methods, the argument passed to `ListaPrecioParaLiquidar`, and the return of `getDiasDiferimientoDeCuota`. Day counts are small, so these casts lose nothing. The two local `primo` variables in the readers also become long, so the modulo works on the full value.

The harder spot is where the product leaves this class. The method that returns the code for a position, and the `ListaPrecioParaLiquidar` constructor calls in the liquidation loops, still take an int or `Integer`. For now I cast down there and leave a comment explaining that a product from ten or more cuotas is cut to its low 32 bits. That cast still loses information. Whether `ListaPrecioParaLiquidar` and whatever consumes that code should also be widened needs a separate look, and I should not treat this part as solved.

The test should build a version with `setDifiereLiquidacionBoolean(true)` and twelve items, cuotas 1 to 12, all with 30 days deferral, and then call `armar`. It should assert that `getCuotasQueDifierenNDias(30)` returns " 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12". It should also assert that `getDiasDiferimientoDeCuota` returns 30 for cuota 12 and for cuota 10. Cuota 10 is the first one past the old int limit, and cuota 12 is the top of the group.